On a fresh install, the splash screen never records the installed version. When the app is later upgraded, it cannot tell that an upgrade happened, so the intro pager meant for new versions does not appear. A fresh install should store its version so the next upgrade shows the intro pager.

In SplashActivity, the branch that treats the launch as a new version calls initViews() and then VersionController.updateCurrVersion(). The other branch covers a fresh install, or any case that does not count as a version change. It goes straight to the login and init check and then opens MainActivity or GuideActivity, and it never saves the current version. So after a fresh install nothing is stored, and a later launch with a higher versionCode probably has nothing to compare against. The upgrade pager is then skipped. The fix is to call updateCurrVersion() at the top of that else branch as well. Recording the version on every path keeps the stored value current, however that branch goes on to route the user.

The test should start SplashActivity on a clean install and wait until it is finishing. It should then raise the package's versionCode through the shadow package manager and start the activity again. The pass condition is that the guide_pages ViewPager gets an adapter, which means the intro pager appears after the upgrade.